PresenterCallbacks in app.today2 no longer compiles against the current shared types. Callback and Task now live under the app package, and ThrowingFunction's method has a different name. The class must build and keep its ritual-preference behaviour unchanged, in step with the other ThrowingFunction implementers.

PresenterCallbacks currently imports functional.Callback and tasks.Task. Its apply(Object) method casts the value to a Ritual and reads presenter.ritualPreferences, then starts background work tagged "TodayPresenter". It also uses TodayPresenter without importing it, so that type probably sits in the today package rather than app.today2. The @Override on apply breaks now that ThrowingFunction's single method is apply3. RitualResetAction, MultiCallback, SyncResultListener and the other implementers are being renamed the same way. I will fix the imports (app.functional.Callback, app.task.Task, today.TodayPresenter) and rename the method. The body stays as it is, so the cast and the preference lookup behave exactly as before.

I could keep an apply method that forwards to apply3, but that leaves two entry points and hides any callers still using the old name. A plain rename lets the compiler point them out. I still need to check whether Callback itself declares a method that apply3 must satisfy, because the class implements both interfaces. A test should call apply3 with a Ritual and confirm it reaches RitualPreferences as apply did. Passing a non-Ritual should still throw ClassCastException.